Pulling to refresh the temporary "my zone" list (and the other zone list screens) while a download is still in progress can leave wrong data on screen. The older response arrives after the list was cleared and gets appended, or it changes the paging state. After a refresh, only the results of the new request should appear, and the end-of-list and downloading flags should belong to that request alone.

Right now the refresh path in MyZoneTemporaryFragment resets mListLastIndex, mbDownloading and mbEndDownload, clears mAdapter, and calls downloadFromServer again. A GetMyZoneListTask that was started before the refresh still holds its listener. When it finishes, onGetMyZoneList runs against the fresh state. It can set mbEndDownload when its count is below 5000, and it probably adds its zones to the emptied adapter. Since the refresh already set mbDownloading to false, a new request can run alongside the old one, so two responses can interleave. Cancelling the task would be cleaner, but I'd have to check whether these tasks support cancellation at all.

A generation counter is simpler. I'll keep mDownloadSeq, increment it on refresh, capture it as a final local when a download starts, and have the callback return early if the value no longer matches. The same pattern goes into every zone list fragment, and TheZoneFragment shares one counter across both its lists. A test should start a download, trigger a refresh before the callback fires, then deliver the stale result and assert that the adapter and mbEndDownload are unchanged.